The settings screen leaks its database helper because nothing closes it when the activity is destroyed. When the UserSecurity table has no rows, the PIN check can reuse an old `code` value left over from an earlier read. A comment about unchecking the fingerprint switch also describes behaviour that does not happen.

The settings activity opens `mDBHelper` but has no `onDestroy`, so the connection stays open after the screen goes away. Other activities are getting the same cleanup, so I add an `onDestroy` here that calls `super.onDestroy()` and then `mDBHelper.close()`. While reading that code, I see a second problem in the query on `UserSecurity`. The loop only assigns `code` while the cursor has rows. If the table is empty, `code` keeps whatever it held from a previous pass, and the logic after the loop acts on a stale PIN. Resetting `code` to null just before the loop makes an empty table read as "no PIN set". I still need to check that the code after the loop handles null and does not crash on it.

The fingerprint branch has a misleading comment. When the hardware is missing, the code calls `switchFingerprint.setChecked(false)` from inside the switch's own change listener. The comment claims this fires the listener again and starts `beforeDeleteFingerePrint`. As I understand `CompoundButton`, it does not re-enter the listener while that listener is still running, so no second screen starts. I am rewriting the comment to say that and leaving the logic alone. A test should cover three things: an empty `UserSecurity` table leaves `code` null, the helper is closed after the activity is destroyed, and toggling the switch on a device without a fingerprint sensor shows the toast and opens no other activity.